The transpose method in ComplexArray2D is cluttered with single-use temporaries. There is an alias `a` for `this`, and two locals that hold a real part and an imaginary part only to pass them straight to `set`. Tidy it so it reads plainly, with behaviour unchanged.

Right now the transpose method builds `transformed` with the dimensions swapped (cC, rC). It binds `a` to `this`, then loops over the rows of `a.rows` and the columns. For each cell it reads `getReal(col)` and `getImag(col)` into two finals, then calls `transformed.set(col, row, …)`. None of these temporaries add meaning, and `a` only adds indirection. I'm doing the same inline-the-temporary cleanup in ComplexArray, Binomial and Factor. Here that means using `this.rows[row]` directly and passing the two getter calls straight into `set`.

The argument order stays the same: real first, then imaginary. Each getter is still called once per cell, so the semantics are identical. The loop bounds, the swapped constructor dimensions and the (col, row) target all stay as they are. A test should transpose a non-square array, such as the 2x3 case in the comment, and check the shape and that each element's real and imaginary parts land at (col, row) and are not swapped.